The gallery activity code is cluttered with leftover noise: casts on view lookups that are no longer needed, fully qualified class names where a plain import would do, and throwaway local variables that exist only to be returned or passed on once. Other gallery activities are getting the same tidy-up, and this one should match them. The goal is shorter, more readable code that the IDE no longer flags with redundancy warnings. Behaviour must not change: thumbnails, the wallpaper and share menu, the storage permission prompt and the content ad should all work exactly as they do now.

The activity works, but several spots read worse than they should. The view holder casts the result of `v.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and casts the ad container to `LinearLayout` before passing it to `AdLoader.load`. The permission check spells out `android.support.v4.content.ContextCompat` in full, and the catch around `startActivity(chooserIntent)` names `android.content.ActivityNotFoundException` in full. There are also temporaries that add nothing: `vh` in `onCreateViewHolder`, `afd` before `copyStream`, and `contentUri` before it is assigned to `uri`. `onBindViewHolder` takes a parameter `pos` and immediately copies it into a local `position`.

None of this is a bug. It is noise, and the IDE flags much of it. The sibling gallery activities are being cleaned the same way, so I want this file to follow the same pattern: the same new import, uncast `findViewById` calls, and short class names.

Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form, which arrived with API 26. The build probably already compiles against that level, since the sibling activities drop the same casts, but I should confirm it. For the ad layout, the call has no assignment, so the type has to be inferred from the argument position. That only works cleanly if `AdLoader.load` has a single overload taking a `LinearLayout`, or at least no overload that makes the call ambiguous. I need to check that before I drop the cast there. For the thumbnail and recycler fields, the assignment target supplies the type, so inference is straightforward.

For `ContextCompat`, adding the import `android.support.v4.content.ContextCompat` lets the check read plainly. I should make sure nothing else in the file defines a conflicting `ContextCompat`. For the short `ActivityNotFoundException` in the catch, the class must be imported. I'll look at the import list, since I can't rely on it being there already, and add it if it is missing. A few lines of the wallpaper flow need care. Inlining `openFd(assetName)` into the `copyStream` call keeps the evaluation order and the surrounding try exactly as before, so any `IOException` from opening the asset is still caught in the same place. Inlining `contentUri` into the assignment to `uri` changes nothing observable. Renaming `pos` to `position` is safe only if no field or outer variable called `position` is being shadowed in a way the body relied on. Before the change the local already shadowed anything of that name, so the body's meaning stays the same.

I'm deliberately not touching the logic itself. That covers the MediaStore lookup, the fallback that inserts a row when the file exists, the wallpaper fallback path and the permission rationale flow. Restructuring any of it would turn a cosmetic cleanup into a behavioural change. That belongs in its own task, where it can be reviewed on its merits.

There isn't much new behaviour for a test to pin down. What matters is that the activity still compiles and behaves identically. A reasonable check is to open the gallery and confirm that thumbnails render at the computed square size and the grid scrolls. The long-press menu should still offer set-as-wallpaper and share, and the storage permission prompt should appear when the permission is not granted. On a device with no handler for the chooser, the fallback path should still run. The ad container should still load. An instrumentation test on the view binding, plus a build against the project's compile SDK, should catch any mistake in the cast removal or the type inference.